Across the app, dp-to-pixel conversions call a helper from the refresh-layout library by the unclear name a_2.a, imported from the com.lcodecore.tkrefreshlayout.b package. That name says nothing about what the call does, so sizing code and its comments are hard to read. Every call site should use the library's clearly named density utility, and every computed size should stay exactly as it is now.

In the upgrade castle dialog, the item decoration works out middleWidth as 275 minus two 20 margins minus three 64-wide items, halved with integer division. Each term goes through a_2.a(context, value) on its own. The code and the comment beside it both refer to a_2.a, and nothing about that name says it turns dp into px. The same helper turns up in many other places: gift and VIP avatar crops, RadarView text size, QueenHeart window positioning, the label item decorations, MaskViceAnchorView padding and LiveMiddleLayout count widths.

I'm switching the import to com.lcodecore.tkrefreshlayout.utils.DensityUtil and calling dp2px with the same context and float arguments. The expression, including per-term rounding and the integer division, stays identical, so pixel results shouldn't move, as long as dp2px does the same conversion as a_2.a. That needs checking. I'll also update the comments that name a_2.a. No wrapper or alias is added, so nothing keeps pointing at the old package. A build should confirm that no references to the b package remain in other files. A quick check that middleWidth and the other sizes match at a few densities would pin down that behaviour is unchanged.